This class no longer builds alongside the rest of the app. The preferences store and the colour resource ids now live in other packages. The launch screen's "go to main" call has a new name. The policy dialog config now names its colour field differently. On top of that, app startup cannot reach the shared permission manager or set it up: app name, colour, icon, whether the policy dialog is needed, the permissions to request, and the two link actions. Both the build and that setup have to work again so launch keeps its permission and policy flow.

Right now the class imports ColorRes from app.resource.ids and PreferenceStore from app.common.data.local.prefs. Other files this round point at app.account.share.ColorRes and app.main.common.storage.prefs.PreferenceStore instead, so the old imports have to follow. Two branches run once permissions are granted or the decline is ignored: the granted-result path and the path that lets launch proceed. Both clear the requested flag with LaunchActivity.setPermissionRequested and then call LaunchActivity.jumpToMain. Other LaunchActivity statics are being renamed too (callShowDate becomes runShowDate, for example). So I expect that entry point to be goMain now, and I should confirm that against LaunchActivity. When no policy is needed, the code builds a PolicyPermissionDialogConfig and sets config.colorRes. That field is now called color, and the value passed in stays this class's colorRes.

The other gap is configuration. The class keeps appName, colorRes, leftAction and rightAction as instance state, and it probably also holds iconRes, needPolicy, permissions and a static instance field. Nothing outside the class can reach the shared object or fill those values in. I plan to add a lazily created static accessor and one setter per field. Each setter returns the manager so startup can chain the calls in a single expression. I considered a constructor that takes everything, but that would force every caller to pass every value. A builder type would add a second class for no real gain. Chained setters on the single instance fit how the dialog code already reads these fields.

The lazy accessor is not synchronized. That is acceptable only if it is first touched on the main thread during startup, which is probably true, but I should check the call sites. Setters can also run after a dialog has been shown. Because the values are read when the dialogs are built, later changes take effect only on the next request. Passing a null permissions array is not guarded here, so whatever consumes it still needs a look.

A test should pin down the following:
- repeated calls to the accessor return the same object;
- each setter returns that same object and stores its value;
- the non-policy dialog config gets its color from the value given to the colour setter;
- both the granted path and the proceed path clear the requested flag before calling goMain on the listener's activity.